The AutoRecharge dialog's confirm action no longer matches how the rest of the app is wired. It still calls the old progress helper, takes its token from the old session holder and sends the update through the old API method and callback. As a result it drifts from the sibling dialogs and may not build or run against the current API layer. It should toggle AutoRecharge the same way the other confirm dialogs now work.

Today `AutoRechargeConfirmListener.onClick` turns the boolean into a string and calls `viewModel.showProgress()`. It reads the token through `BaseActivity.repository.session`, the MSN through `repository.session`, and queues `updateAutoRecharge` with an `AutoRechargeCallback`. The other confirm listener, `CancelPlanChangeConfirmListener`, now calls `viewModel.loaderFragment.showLoader()` and takes its token and MSN from `ApiErrorHelper`'s `deviceState`. `MainActivity` has moved to `ApiErrorHelper.instance` in the same way. So this listener is the one still on the old access paths.

I'll follow the sibling's pattern. Show the loader through `loaderFragment`, take the token from `ApiErrorHelper.instance.deviceState`, take the MSN from `repository.deviceState`, and call `setAutoRechargeValue` with `RechargeCallback2`. That callback probably takes the same repository, value and view model arguments; I still need to check its constructor. The `BaseActivity` and old callback imports can then be dropped. The token still comes from the shared instance while the MSN comes from `viewModel.repository`, and the two are probably the same object, which I should confirm. I should also check that the view model still hides the loader on both success and failure. A test should pin down that the state the user switched to, as a string, reaches the API with the active MSN, and that the loader shows before the request is queued.